The Tarjan-style node state class in our graph code uses bare literals for its stack sentinels. The stack pointer starts and resets at 1, and a stack position of 0 means "not on stack". These meanings live only in comments and get repeated in several places, so a reader has to guess why 1 and 0 are used. Each sentinel should have a single named definition, so the intent is explicit and the values cannot drift apart. Behaviour must not change.

Today `GraphNodeState` initialises `topOfStack` to 1 and resets it to 1 in its reset routine. `popSingleValue`, the multi-node pop loop and the reset loop over `touched` all write 0 into the `STACKPOS` slot of `data` to mark a node as off the stack. The meanings are only explained by comments such as "A position of 0 marks the node as off the stack" and "Both counters go back to 1 because 0 is the 'unvisited' and 'not on stack' marker." The same literal 0 also clears `DISC` and `LOW`, and clears entries of `sccStack` and `touched`, but those are plain zeroing with a different meaning. So I give names only to the two stack sentinels: `BOTTOM_OF_STACK` for the initial and reset top of stack, and `UNASSIGNED_STACKPOS` for the off-stack position. I leave `index = 1` and the other zeroing alone.

The constants have to keep the values 1 and 0. The isOnStack check probably compares the position against 0, and `topOfStack` starting at 1 is what keeps a real stack position from being 0. Whatever reads `STACKPOS` for the on-stack test should probably switch to the new constant too, and I still need to look at that. A test should run SCC detection, reset the state, then run it again and expect identical components. That pins down that both the first run and the post-reset run start from the same bottom of stack and treat popped nodes as off the stack.